The notification centre's view holders share one base class, but it exposes several overlapping names for the same things. Swipe closing goes through a chain of three methods. The read mark and timestamp each have several aliases, and the events listener has an odd JVM getter name. Rows call these inconsistently. The base should offer one obvious name for each, and every row should use it, so the behaviour is easy to follow and override.

Today NCenterVH's resetSwipe calls closeSwipe, which calls onViewRecycled, and each row such as MessageViewHolder overrides the middle link, closeSwipe, to close its swipeLayout. The base also carries wrappers like bindReadMark and an ImageView extension named through JvmName. Rows use extension-style calls such as showReadMark and showTimeStamp, plus a getEventsListener() accessor. A separate @get:JvmName sits on nCenterEventsListener. getAccentColor is what rows pass when tinting the container background. I want one path for each. resetSwipe becomes a plain open no-op in the base, and every row overrides it directly. Rows bind with bindReadMarkIcon and bindTimestamp. They call nCenterEventsListener itself, now that the JvmName is dropped. They tint with getItemBackgroundColor instead of getAccentColor.

Removing the aliases means every subclass has to move at once. That covers Message, Level, FlaggedContent, ManagementDigest, YanFollowUp and YanProductivity, and probably others. Otherwise an override of closeSwipe would stop compiling, since it would override nothing. While in the base click handler, I'm also routing reply_container and content_layout clicks to NotificationClicked. A test should check three things: swiping one row closes the previous row's swipeLayout, clicks on those containers emit NotificationClicked, and read marks and timestamps still render.